The message list screen misbehaves. Pulling to refresh does not replace the list; it appends or asks for the wrong slice, because the first-page checks look at the page size instead of the page number and the session cursor survives the refresh. A session whose latest message is missing from the response crashes the screen. The empty state and load-more behaviour are also not set up for this list.

The list should load, paginate and refresh reliably. Sessions with no last message should show blank text. An empty result should show a friendly "no messages yet" placeholder.

In the success callback for the session list request, the code parses `data.list` and builds an entity per session. It reads the preview text and content type from `msgObject` without checking it, so any session whose last-message object is null throws. After parsing, it decides whether this is the first page by testing `pageSize == 1`. It also increments `pageSize` after each non-empty load. But `pageSize` is what gets sent as the `page_size` parameter, so the request grows with every load and the first-page branch almost never runs. `onRefresh` already resets `page` and `mCurrentCount` and says the next response should take the page-1 path. Since the branch tests the wrong variable, that promise isn't kept.

The fix for pagination is to use `page` consistently. The two first-page checks switch to `page == 1`, and the counter bumped after a successful load becomes `page++`. `pageSize` then stays the constant it is meant to be. Refresh also has to clear `key`, because the comment says each request sends the last session's key as a cursor. If it isn't cleared, a refresh would resume after the old last session instead of starting over. I'll reset it to an empty string and update the comment so it mentions the cursor. Whether the request sends `key` when it is empty still needs a look in the request builder. I assume empty means "from the start".

For the null message, I'll guard both reads. The preview text falls back to an empty string and `msg_content_type` falls back to 0. I'm choosing this over skipping the session because the session itself (name, avatar, unread count, key) is still valid and must still advance the cursor.

The adapter's load-more listener, preload count and empty view are set up once, on the first successful response, behind an `isSetting` flag. That field has to exist on the class; I need to confirm it or add it as a boolean defaulting to false. Doing this in the callback instead of during setup means the empty view doesn't flash before the first response and load-more isn't armed before there is data. The empty view inflates `empty_list_order`, uses the `icon_empty_message` image and sets the text "还没有相关信息呢~". The flag stays set across refreshes, so the listener isn't registered again. The click listener that opens `ServiceDelegate` is still set inside the non-empty branch, unchanged.

A test should cover four things. A response with a session whose last-message object is null builds an entity with empty text and status 0, without crashing. Two successive loads send the same `page_size` and an advancing `key`. A refresh after several pages replaces the adapter data instead of appending, and the next request starts with an empty key. An empty first response shows the placeholder view and ends load-more.